PhoneEditText reads its XML attributes by raw numeric positions in its styleable. Those numbers silently depend on how the attributes are ordered in the styleable. If that order changes or an attribute is added, each read returns the wrong value without any error. The reads should be tied to the named attributes so the view keeps getting its countryCode, hint, drawable and other settings correctly.

Right now the constructor calls getDrawable(4), getString(2), getDimensionPixelSize(3, …) twice, getString(1), getInt(5, -1) and getString(0) on the TypedArray from R.styleable.PhoneEditText. Each number is the attribute's position in the generated styleable array. That position follows the declaration order, so nothing checks that 4 still means the drawable or 0 still means the country code. The fix is to use the generated R.styleable.PhoneEditText_* index constants: pet0CountryCode, pet1Allow, pet2HintDes, pet3TextSize, pet4Drawable and pet5MaxLength. With those, a rename or reorder either resolves correctly or fails to compile. I am keeping the defaults as they are: "1" for the country code, -1 for maxLength, 16sp and 14sp for the sizes. A null allow still leaves the default key listener alone. hintTextSize reads the same pet3TextSize slot as textSize, just as it did with index 3. That duplication stays; this change only swaps numbers for names.

The same pattern shows up in the sibling views: NormalEditText, ViaEditText, InputLayout, CapchaInputView, SafeCenterItemLayout and CustomTabWidget. Each should get the same treatment. The ViaEditText comment about index positions, and the index notes in CapchaInputView and SafeCenterItemLayout, probably need rewording afterward. A test should inflate PhoneEditText with each attribute set and check the resulting country code, hint, max length and text size. It should also check the defaults when no attributes are given.